The Robolectric tests for the friends list and match chat each launch the home screen through a friends-specific helper. Several of them also build their own MatchActivity intent, or unwrap toasts by hand. Launching home, opening a chat and reading the toast should work one shared way across all these tests.

Today FriendsListTest gets its HomeActivity from Friends.home(driver) and then works with the list from Friends.friendsTab(home). Other tests, such as DisclaimerTest, already start the app with the home-package helper Home.launch(driver). So there are two ways to reach the same screen, and the friends one lives in a class whose job is friend setup. I want every test to launch home through Home.launch, so the launch path and its waits are kept in one place. I could leave Friends.home as a thin alias, but two entry points would drift apart, so I am switching the callers.

In this file that means importing com.galvilio.globalis.home.Home and swapping the call. The assertions on emptyStateLayout and the list stay as they are. The sibling tests change the same way. Their hand-built MatchActivity intents move to Friends.chat(driver, id), and the toast cast goes to Home.toast(). Whether Friends.home can then be deleted still needs a check that nothing else calls it. The test itself should still show that the empty state appears before a match and the list appears after.